The update check reports "is up to date" only when the result is a bad resource ID, so a real no-update result never gives that message. The plugin's separate event listeners also never fire. The up-to-date message should match the actual result, and the listeners should be active.

Both update-result switches in Main, the console logger inside the scheduled check and the one that messages a player, map the case BAD_RESOURCEID to the message " is up to date.". That is the wrong enum value. A bad resource ID means the checker couldn't identify the plugin, not that it's current, and a genuine NO_UPDATE result probably falls through without any message. I'll switch both cases to NO_UPDATE. Whether BAD_RESOURCEID then needs its own error message still needs a look at the result enum. A test should pin down that NO_UPDATE produces the up-to-date text and BAD_RESOURCEID does not.

Separately, Main is itself a Listener, but the handlers in the Listeners class are probably never registered. In onEnable I'll register a new Listeners(this) with the plugin manager, right after gui is built. Instance is assigned a line later, so if Listeners reads the static instance in its constructor it would see nothing yet. That is worth checking.